Rendering a Bigo native ad into a view it has already rendered into breaks. The wrapper's first child is no longer the inflated layout but the Bigo native view from the last render, so views nest or fail. Re-rendering a recycled view should leave one Bigo native view directly around the original layout.

In renderAdView I take child 0 of the wrapping FrameLayout and treat it as the original inflated layout. I detach it and put it inside a fresh NativeAdView tagged with ID_BIGO_NATIVE_VIEW. That holds only on the first render. After that, child 0 is the previous NativeAdView, so a second render wraps the old Bigo view inside a new one and the layers pile up. The id I already set on the NativeAdView is a ready marker. If the detached child has that id, I cast it, take its own child 0 (the real layout), and detach that too before adding it to the new NativeAdView. I prefer this to keeping a reference to the original layout on the renderer, because one renderer serves many recycled views.

The test should render the same view twice. It should then check four things: the wrapper has exactly one child, that child is a NativeAdView, its single child is not a NativeAdView, and the title text is still bound. Separately, onAdError in the native loader now only logs SHOW_FAILED instead of reporting a load error, because by the time interaction errors arrive the load has already been reported as a success.